In the message-template picker opened from a consult chat, a user can tap a template, then pull to refresh, then tap 选择 before the reloaded list arrives. The picker should not act on that stale pick. While the refresh is in flight, 选择 should do nothing and the picker should stay open. Sending a template the user may no longer be looking at is wrong.

Today the picker keeps the tapped row as the current pick across a refresh. A swipe reload then replaces the adapter's contents, but the remembered selection may still be honoured. If 选择 comes before the server answers, the picker can finish and hand back a template chosen from the old list. The cleanest rule is that starting a refresh clears the pick. Waiting for the response and trying to match the old selection against new rows would be fragile, because ids or positions can shift. With the pick cleared, 选择 should be a no-op, so the activity must not be finishing, and the list should then come back with its rows.

I still need to check where the picker stores the selected item and whether its onRefresh handler resets it. That probably also means clearing any checked state on the row. To pin down the race, the test fires the SwipeRefreshLayout listener through reflection on mListener. It holds the mock server's store lock, so the reload can't be answered before 选择 is clicked. After that it asserts that the picker is not finishing and waits for the item count to return to 4.